The app has two point chart screens: the member statement on MainActivity tile 1 and the page 3 statement on tile 331. Each repeats the same screen code. That code sets up a company header with logo, name and date, and three lists for income, expense and account balance, each filled by its own request. The two copies differ only in layout, toolbar, title, log tag and the three endpoints they call. Any fix to loading, error handling or the header has to be made twice, and the copies can drift apart. I want the shared behaviour to live in one place, with each chart behaving exactly as it does today.

BalanceActivity extends AppCompatActivity and does everything itself. In onCreate it inflates activity_balance, sets up toolbar_activity_balance with the title "Point Chart" and an up button, and finds the logo, name, date and three RecyclerViews by id. It loads the company logo with Glide from baseURL plus "s/" plus company_logo, using bridge_app_main_logo as placeholder and error image. It shows userFullName and a "FOR THE MONTH OF" date line. It gives each list its own AccountIncomeAdapter and a LinearLayoutManager. If CheckInternetConnection reports a connection it starts three requests: getIncomeBalanceReportStatus, getExpenseBalanceReportStatus and getIncomeStatus. Each success handler checks for a successful response, a non-null body and getError() == 0, then clears its list, refills it and notifies the adapter. Otherwise it logs under "BALANCE", and every failure shows a "Something went wrong!" toast. BalancePart3Activity in part3 carries almost the same body, but it uses activity_balance_part3, toolbar_activity_balance_part3, the title "Point Chart Page 3", ButterKnife for the views, and the page 3 endpoints.

The cause is plain copy and paste. I want one abstract activity, BalanceBaseActivity, that owns the lists, the adapters, the session manager, the header setup, the internet check, the three callbacks and onSupportNavigateUp. Subclasses answer a few questions through hooks: layoutId, toolbarId, screenTitle, logTag, and one factory each for the income, expense and balance Call, given the APIService and user id. BalanceActivity then shrinks to these overrides and returns exactly what it used before: R.layout.activity_balance, R.id.toolbar_activity_balance, "Point Chart", "BALANCE", and the same three API methods.

I could instead pass all of this as intent extras, or keep one activity with a flag. That would push layout and endpoint choice into whoever starts the screen. Both entries are probably already declared as separate activities, so I would have to change the callers in MainActivity too. Template-method hooks keep both class names and their entry points as they are. The Call factories also keep the endpoint choice typed, because each hook returns the specific model type its callback expects.

View binding is the one real difference between the two. BalanceActivity uses findViewById, and the part3 screen uses ButterKnife with @BindView fields. I plan a bindViews hook that the base calls after the toolbar is set. The part3 class overrides it to call ButterKnife.bind. Still to check: whether the base's own private view fields get populated when a subclass overrides bindViews. If they don't, the Glide call and setAdapter in the base would meet null views on page 3. The base should probably bind its own fields regardless, or take the views through the hook.

The behaviour must stay the same. The toast and log texts should not change, and the log tag should still read "BALANCE" for this screen. The null-body and error-code guard should still leave a list untouched rather than clearing it. The three requests should still be independent, so one failing does not block the others. The no-internet toast should still skip all three requests. Toast contexts that used BalanceActivity.this become the base's own this, which is the same instance at runtime. BalancePart3Activity has to drop its duplicated fields and onCreate and gain its own overrides, and its imports shrink in the same way.

A test should pin down that each screen shows its own title and inflates its own layout. With a stubbed APIService, it should check that each screen calls the right three endpoints with the session's userid and that each list fills from its own response. It should also check that an error body or a failed call leaves the lists empty, and that a failed call shows the toast. An instrumentation test that opens the part3 screen is the one that would catch a null-view problem.